The seek-to-position event class has an opaque name, LongHolderB, which says nothing about what it means and is easy to confuse with the other long holders and with RePlay. Rename it so that every sender and subscriber reads as a seek request.

Today PlayerController and ActionController each cache a LongHolderB in positionAction. Their seekTo, and seekSilently in PlayerController, set its value and send it. PlayerController2 subscribes to LongHolderB, both as an action and as a global action, and calls seekTo(it.value). The class itself is only a mutable long holder implementing ModelBase. Its name hides the fact that it carries a seek target, and the KDoc comments have to explain that it differs from RePlay. I am renaming the type to SeekTo and keeping its body and its value field as they are. That makes this a pure rename with no change in behaviour. The alternatives would be a new event type or a typealias, and both would leave two names for one event.

The rename has to reach every import, field type, lazy construction and subscribeAction or subscribeGlobalAction class literal, along with the two KDoc comments that name the holder. Dispatch is probably keyed on the class, so a missed subscriber would silently stop receiving seeks. I should also search for any other reference to LongHolderB, such as Java callers or reflection. A test should check that seekTo on a controller still reaches PlayerController2.seekTo with the same position.